Our Robolectric test base can only bring the app up through the launcher splash screen, all in one step. We also need tests that open the app from a link. Those tests should get the same handling of the opening dialogs and then land in the main screen. Today each such test would have to copy the dialog-clicking loop and the main-screen setup.

In JobTest, the launch helper does everything in one block. It builds SplashActivity from the package's launch intent. Inside waitFor, it clicks the first list entry of the latest showing AlertDialog and polls shadowOf(splash).nextStartedActivity until something is started. It then builds MainActivity from that intent, adds the controller to mains, and waits until the license_expired text appears. Because the splash activity is fixed inside the helper, a test that starts from a link-handling activity cannot reuse any of it.

I'll split the helper into two public pieces and keep the launcher helper as a thin composition of them. The first takes any Activity, runs the same dialog loop against it, and returns the intent it started. The second builds MainActivity from an intent and still records the controller in mains, so cleanup presumably keeps working. The license_expired wait stays only in the launcher helper, because a link test may expect a different screen. A link entry may show no dialog at all. The loop only clicks when a showing AlertDialog exists, so that case is fine. Returning next!! depends on waitFor only returning once the predicate holds, which I should confirm. A link-based test built on these pieces should prove that the refactor works. The existing launcher tests should behave unchanged.